The app's accessor for the signed-in user is called `App.getUser_2()`. That name doesn't say what it returns and invites confusion with other user accessors. Comment adapters, customer import, task lists, history forms, services and tests all call it.

I want one clearly named accessor for the logged-in user, used everywhere. Readers should be able to tell at a glance that ownership checks, consultant assignment and image naming all rely on the current login. Behaviour must not change.

In this comment adapter, `App.getUser_2()` appears in both click handlers and in `refreshList`. The click handlers take the reply branch only when the user id is non-null and differs from `item.getId()`; otherwise they fall to the delete branch. `refreshList` builds a `CommentDTO` from the user's name (guarded against null), id and image. Nothing here is broken. The problem is that the `_2` suffix gives no hint that this is the signed-in user. So I'll rename the `App` accessor to `getLoginUser()` and switch every call site. That reads better than adding a wrapper alongside it, which would leave two names for one thing. I'll keep each expression exactly as it is: same null checks, same comparison against `item.getId()`. No adapter logic should shift. The dashboard adapter's differing use of `get_id` versus `getId()` also stays as it is.

The rename touches many files beyond this adapter:
- the dashboard comment adapter
- customer import
- the finish and future task fragments
- the history form
- `FinishTaskService`
- `MeTest`

I still need to look for any remaining caller, probably through a project-wide search, and confirm the build compiles once the old name is gone. A test should pin down that the renamed accessor reflects the current login. `MeTest` already covers this: after the profile edit the name is "李四", and the upload key starts with the user's id followed by "_". Those assertions should pass unchanged under the new name.